In the course list fragment, the item-click lambda names its first parameter `adapter1`. That sits right next to the fragment's own `adapter` field, and it is easy to confuse the two. The parameter should get a clearer name so readers can tell which adapter is which. Behaviour should not change.

The click listener set on the CourseVpAdapter receives the clicked adapter as `adapter1`. It then reads `adapter1.getData().get(position)` and casts the result to DataListBean. The fragment also holds a field called `adapter`, which is assigned one line earlier. A name that differs only by a trailing digit invites someone to use the field where the parameter was meant, or the other way round. Here both refer to the same object, but a reader has to stop and confirm that. I'm renaming the parameter to `quickAdapter`, which reflects its type from the quick-adapter library.

I considered dropping the parameter and using the field directly. I'd rather keep the callback self-contained and leave the `(OnItemClickListener)` cast as it is. This is a purely local rename inside the lambda, so no other code needs to change. The position lookup, the cast, the resumeTime comment and the UmengStats call all stay the same. No test change is needed beyond confirming the code still compiles and item clicks still report the page view.